The live channels screen should take its group list and the selected group's channels from the channels view model's single event stream, the mode-tagged pairs it emits for channel lists and groups, and not from two separate collections of the groups and channels flows. Then the app.channels collectors are the one path by which loaded lists reach the UI. The screen should look and behave as it does now: group tabs, selection, and one card per channel.

Today ChannelsScreen calls collectAsState on live.groupsState and live.channelsState directly. The channels value is kept as a State so that a click reads the list current when it runs. The view model is gaining an events flow that merges channelsState as mode 0 and groupsState as mode 1. ListStateCollector in app.channels filters by mode, refills a backing list and writes a copy into a MutableState. I want the screen to go through that path by using CollectGroupsContinuation and CollectListsContinuation. Each is handed the view model and a state holder, and each is started inside its own LaunchedEffect keyed on live, so collection restarts only if the view model changes.

The collectors write an untyped value, so the holders are mutableStateOf<Any?>, seeded with empty lists of Category and ChannelEntity. That means the first frame still renders empty rather than null. Reading them back needs unchecked casts to List<Category> and List<ChannelEntity>. The cast on channels stays inside the CategoryLayout content, so a click still sees the current list. selectedGroup, favorites and epg collection stay as they are. I still need to check that the continuations actually collect live.events with the right mode, 1 for groups and 0 for lists. A test should pin that a groups emission updates only the groups state, that a channels emission updates only the channel cards, and that the initial empty render does not throw.